The order list screen no longer builds against the shared order, event and filter modules it depends on. The order event registry now lives in a different package. The list view contract has renamed its callbacks for tabs loaded, error page and no-more-data. The filter manager's menu-loading call has a new name and now takes a plain Kotlin callback instead of the old result wrapper. The activity should compile again and keep behaving exactly as before: tabs, error and empty states, load-more, and the filter dialog.

Right now the activity imports `OrderEventRegistry` from `helper` and `CallbackResult` from `result`. It overrides `showTabs`, `showError` and `setHasMore` from the presenter's view interface. It also calls `OrderFilterManager.INSTANCE.fetchFilterMenuList` with a lambda that forwards to `onFilterMenuLoaded`, which returns `CallbackResult`. The shared modules have moved on. The registry now sits in the `event` package, next to the `EventMessage` import already in this file. The view contract now uses `onTabsLoaded`, `showErrorPage` and `setNoMoreData`. The filter manager exposes `getOrderFilterMenuListData`, whose callback is a Kotlin function type returning `Unit`. Because every override carries `@Override`, the old names fail to compile, and that failure is part of the problem.

The fix is to follow the new names rather than add adapter methods or keep deprecated aliases in the interface. The batch-pay order list fragment implements `BatchPayPresenter`'s view rather than this contract, and it is moving to `showErrorPage` and `setNoMoreData` in the same step. Aliases would leave two names for one callback.

For the filter callback, I change `onFilterMenuLoaded` to return `kotlin.Unit`, so the Java lambda `orderFilterMenuItemDatas -> onFilterMenuLoaded(...)` still returns the type the function interface expects. I also need to check the method's body: any return statements probably have to hand back `Unit.INSTANCE` instead of a `CallbackResult`. Each override keeps its existing body, so the empty-state updates and refresh finishing stay as they are. `setNoMoreData(boolean hasMore)` still passes its argument straight to `refreshLayout.setNoMoreData`.

Other users of the old registry package and the old filter-manager method name probably exist and still need a search. So does anything else importing `result.CallbackResult`. A test should confirm that the activity compiles against the updated contract. It should also check that a tab load with a null or empty list triggers the empty-tab state, and that an error callback finishes both refresh and load-more. Finally, it should check that the filter dialog still opens only when `showDialog` is set, after loading is hidden.